The chat screen's pull-to-refresh and pull-up load-more indicators have to be stopped once a refresh or load finishes. Right now the activity relies on a handler type with an unclear name that does not belong to the activity. The activity should own its own handler for this. It should stop the refresh indicator for one message and the load-more indicator for another. It must not keep a closed chat screen alive just because a message is still queued, and it must not crash if the screen is already gone.

ChatActivity keeps a handler field of type ChatActivity$MyHandler and builds it in its setup code with `this`. The name is unclear. It reads like a nested class, but it is referenced as a separate top-level type, and I'd need to check whether anything in the project actually provides it. I would rather not depend on that. I'll declare the handler as a public static nested class MyHandler inside ChatActivity, and point the field and its construction at that class instead.

Making it static and holding the activity through a WeakReference keeps queued messages from pinning the activity after it finishes. An inner, non-static Handler would do that. The catch is that get() can return null by the time a message runs, so each branch has to check before touching mListView. Since the handler is nested, it can still reach that field even though the field belongs to the activity. For message what 1 the handler calls stopRefresh, and for what 2 it calls stopLoadMore. Any other value falls through and does nothing beyond the base handleMessage. I'm noting that 2 corresponds to updateType 1 in the activity, but the code that posts these messages still needs a look to confirm it sends exactly 1 and 2. The imports for WeakReference, Message and Handler come along with this.

A test should check three things. A message with what 1 stops the refresh, what 2 stops load-more, and an unknown value does nothing. A message delivered after the weak reference has been cleared must not throw.